The invoice-ready notice for ticket vouchers does not work. The bootstrap data the app loads at start has no list of the user's vouchers, the invoice header and description strings have no ids, and the notifier builds its notification with the wrong field names and destination. On the billing day, the first voucher should produce an info notification. Its title and text should use the voucher's product name, or the default ticket title if there is none, and it should open the user's tickets.

Today `BootstrapNotifier.run` reads the vouchers through `e()` on the bootstrap response. It reads the voucher's id and product name through `a()` and `c()?.d()`, whose meaning is unclear. It imports `Notification2` from `app.ticket` and fills `body`, `hasConsentOnDismiss` and `Destination.TICKETS`. None of these match the real types. The notification class in `app.ticket` is probably `Notification`, with `message` and `isRecurring`. I import it under the `Notification2` alias so the return type and the nested `NotificationType`/`SecondaryAction` references stay as they are. Renaming every use would touch more lines for no gain. The voucher is read through `id` and `product?.name`, the secondary action opens `UserTickets`, and I keep the suppression condition in `takeIf` untouched.

Outside this file, `ApiBootstrapResponse` needs a voucher list that defaults to empty, and its Moshi adapter must read and write it. A response without the key then parses to an empty list, so `firstOrNull` yields no notification. An explicit null still throws, as the other fields do. `StringIds` needs the two invoice string ids, and the notifier's factory has to import `app.notification.NotificationManager`. Tests should check several things. A response without the key parses to an empty list. A billing-day response with vouchers gives a notification carrying the first voucher's id and product name. A voucher without a product falls back to `default_ticket_title`. An empty list gives null.